For Stellar direct withdrawals, the operation details show gross and net amounts the wrong way round. The currency-less figure appears as the gross amount and the converted figure as the net amount. Users should see what left their wallet as gross and what arrived at the destination as net.

In StellarDirectWithdrawOperationDetails, grossAmount currently comes from toTransferAmountNoCurrency and netAmount from toTransferAmount. The KDoc justifies this only by which value carries a currency and which is never null. It says nothing about what the amounts mean, and that is probably how they got crossed. The same inversion shows up in several sibling details classes: the Stellar and Valridor direct add ones, virtual account add, payout and dlocal direct withdraw. They are all being realigned together so that gross and net follow the direction of money flow.

The fix swaps the two getters and rewrites the comment to describe meaning: the source-currency amount that left the wallet, and the destination amount that arrived. After the swap, grossAmount stays declared Money? while netAmount stays non-null Money. Whether toTransferAmountNoCurrency can actually return null still needs a check, because the non-null netAmount now depends on it. Callers that format these fields (description, displayName) might assume the old mapping and are worth a look too. A test should build the details with different source and destination values and assert that gross returns the transfer amount and net returns the no-currency amount.